The test for another user's home page checks the nickname, signature, number and avatar frame, but never gives the other user a voice intro. That means the home page is never exercised with a voice intro present. The test should set one up for that user so this case is covered.

Today PersonHomeActivityTest sets up the other user by calling the server as "13800007112". It adds a dress, buys it through social/dress/buy and puts it on through social/dress/setStatus. Then it opens PersonHomeActivity for that user. Nothing gives that user a voice, so the page only ever loads a profile with no voice intro. Any code that renders or plays the voice runs on an empty path, or does not run at all.

I'll make one more callAs as the same user before the page starts. It will hit user/app/setUserVoice with voiceTime=6 and a voiceUrl built from AppTestSupport.server().getApiUrl() plus a path. That way the URL points at the test server and not at an outside host. Going through the real endpoint, as the dress setup does, keeps the data flowing the way a client would send it, and it avoids seeding the server directly. I'll also update the class doc to say the home page is shown with the user's voice intro. Existing assertions still need to pass with the voice set. Whether the test should also check the voice length shown on the page still needs a look at the layout.